The screenshot helper in the cafe SDK class is hard to read because its locals have cryptic or misleading names: the view is "v", the bitmap "b", the file name is called "root" and the File object "path". Anyone maintaining the capture code has to decode what each one holds. I want the method to read clearly, with names that say what they hold and no throwaway locals, while behaving exactly as it does now.

Today captureScreenshot takes the activity's window into a local, finds the root view through the decor view's content view, turns on its drawing cache, builds it and grabs a bitmap. It then names a file "screenshot" plus the current millis plus ".png", creates it under getFilesDir(), records its URI as the path, compresses the bitmap to PNG at quality 100 and closes the stream. IOException is only printed, and the drawing cache is disabled afterwards either way. The naming is the problem: "root" holds a file name, not a root, and "path" holds a File, not a path, which sits beside a real string called screenshotPath. I'll call them rootView, bitmap, fileName and file, and inline the Window local into one chained call, which lets the Window import go.

I'm not touching the behaviour: the same view lookup, cache calls, file name pattern, URI string return, and the existing comments about the unused PNG quality and the cache being cleared after an IOException still hold. It would be tempting to add try-with-resources or a null check on the bitmap, but that is a behaviour change and belongs elsewhere. This fits alongside similar tidy-ups in the Google Plus and video classes. A test, if any, should only confirm that the returned URI still ends in a screenshot file under the files directory and that the drawing cache ends up disabled.